The commute and weather set-up screens are each a full copy of the same activity. Both show the feature's name from the "extraInfo" extra as the title and a fixed description. Done returns RESULT_OK and close returns without it. The only real difference is the description string. Any fix or tweak to this screen has to be made twice and can drift between features. I want one shared implementation of that behaviour, so each feature screen only states its own description. The launch signature callers use must stay the same.

Today CommuteActivity extends BaseActivity and does everything itself. Its static start builds an Intent to its own class, copies the extras in and calls startActivityForResult on the fragment. Its onCreate inflates activity_micro_app_setup, sets tv_title from the "extraInfo" extra and sets tv_description to R.string.commute_setup_description. It then wires btn_done to setResult(RESULT_OK) and finish, and btn_close to plain finish. WeatherActivity is the same line for line except for the description string.

I'm pulling that into an abstract MicroAppSetupActivity. It takes the description resource id and keeps the same onCreate and button handling. It also has a protected static start that takes the concrete class. CommuteActivity then only supplies its string and keeps a public start(Fragment, Bundle, int) with the old signature, so callers don't change.

I pass the description through a no-arg constructor that calls super. Android builds activities through the default constructor, so a public no-arg constructor is required. An abstract getter the subclass overrides would also work, but passing the id in the constructor keeps each subclass to a couple of lines. Weather gets the same treatment.

The new base class has to be declared in the manifest only if it's ever launched directly, and it's abstract, so only the two concrete screens should stay registered. Tests should check that each screen shows the "extraInfo" title and its own description, that done yields RESULT_OK, and that close finishes without setting it.